AnchoredDragState's scroll still uses the project's own two-argument function type and unit singleton, but the rest of the invoice code now uses Kotlin's standard function and Unit types. The types should match so scroll blocks and results work with the code around it.

Right now AnchoredDragState.scroll takes a BinaryFunction block. It hands the block to draggableState.scroll and returns that result as is when it equals CoroutineState.COROUTINE_SUSPENDED. In every other case it returns UnitValue.INSTANCE. Other classes in the package are moving from BinaryFunction, TwoArgFunction, Func2 and UnitValue to kotlin.jvm.functions.Function2 and kotlin.Unit. Keeping the local types here would leave a mismatch wherever callers pass a Function2 block or compare the result to Unit.INSTANCE.

The smallest fix is to change the parameter type to Function2 and the non-suspended return value to Unit.INSTANCE. The suspension pass-through stays exactly as it is. The Scrollable interface probably has to change its scroll signature the same way, and draggableState.scroll probably needs to accept a Function2; I still need to check both. A test should confirm that the suspended marker comes back unchanged and that any other result comes back as Unit.INSTANCE.